When the solver screen shows a matrix of coefficients, the keypad does not drive solving the way it should. Pressing "=" should enter the current coefficient and, once the coefficients are entered, solve. After that, repeated presses should step through the result: each root in turn, each unknown, or the single answer for an inequality. Today these keys do nothing useful on the solver screen.

Right now the SolverPresenter constructor only calls super(context, view, listener). Nothing ties the solver's key handling to the view, so a key press on the matrix screen never reaches the solver logic. When the view is a SolveMatrixFragment, I'll take its SolveMode and build a SolveFragment around that mode plus a result handler. I'll attach it to the view and presenter and register it through listener.setInputListener. SolveFragment now sends every key whose button it finds on the source view through onButtonPressed, so "=" and S⇔D become steps once a result is shown. Other view types keep their current behaviour because the check is instanceof.

The handler depends on the mode. For a SimultaneousMode I pick by getUnknownCount(): StepPresenter for 2, SolveSystemResultHandler for 3, SolveLinearResultHandler for any other count. InequalityMode gets SolveSingleResultHandler. A degree-2 mode gets SolveQuadraticResultHandler, and everything else falls back to SolveListResultHandler. Inequality has to be checked before degree, because it probably reports a degree as well. Tests should check that each mode gets the right handler. They should also check that "=" first enters a coefficient and then solves, and that later presses step through the roots in fraction and decimal settings.